When a profile photo upload fails on the edit-profile screen, the image stays untappable, so the user can't retry. The error also goes through the general error path, which flips the description editor and hides Done even though no text edit failed. A failed upload should only report the error and let the user pick a photo again.

In ProfileEditPlayerPresenterImpl, the thumbnail upload callback's onResponseError calls the shared showError helper. That helper hides both progress indicators and forwards to the view's showError. The activity's showError then calls showPrevious on the description switcher and hides Done, whichever request failed. The click hold set before the upload is never released, so after a failure the image stays blocked. I don't want to add thumbnail special-casing to showError. Instead, the upload error path handles itself: it calls view.holdClick(false), view.hideThumbnailProgress(), and reports through a dedicated view.onImageUploadError(message).

showError becomes the path for profile update errors only, and I'll reword its comment to say so. The view interface and the activity need onImageUploadError. The activity's showError should now only close an editor that is actually open, for both the name and description switchers, instead of blindly flipping one. A test should fail an upload and check three things: the image accepts a new tap, the thumbnail progress is hidden, and the editors and the Done button are left alone.